The team in-match stat screens (fouls, goals, crosses, saves, shots, dribbling, clearances, passes, aerials, yellow cards) each hard-code 266 as the request code when loading data. The number's meaning is unclear and scattered. It should be defined and named in one place so the screens stay consistent.

In TeamStatInMatchFoulsFragment the refresh path creates the PerStatPresenter on first use and then calls onTeamMatchesLoaded with AppConstants.TAG_LOG, the literal 266, mGameId, mTeamId, 0, 0, 14 and false. The sibling fragments make the same call with their own seventh argument. Apart from that argument, only the tag differs, with the pass, aerial and yellow card screens passing BaseLazyFragment.TAG_LOG instead of AppConstants.TAG_LOG. The 266 is identical everywhere and probably marks this as a refresh request. As a bare literal it cannot be searched for by meaning and could drift if one copy is edited.

I'll refer to a shared named constant, Constants.EVENT_REFRESH_DATA, and import com.quasator.football.common.Constants into each fragment. I'm not adding a per-fragment field, because the value is shared. The constant's value has to be checked. It should equal 266 unless the presenter and its callbacks are updated to match. Otherwise the responses won't be routed. A test should confirm that each screen still sends the same request code and that its stat-type argument is unchanged.